On the Hajj reader page, the Messenger share button does not open Facebook Messenger. It probably falls back to a generic share instead. The WhatsApp and Messenger buttons should each open their own app, so users can send the text where they expect.

In ShareHelper, sendText calls the plain share helper, and postText is the method that targets WHATSAPP. The names don't match what they do, and no method targets Messenger. On the reader page, share_wtsp passes action 3 to HajjItemActionListener and share_messenger passes action 2. I still need to confirm in the listener, but action 3 probably leads to postText and action 2 to sendText. That would explain why the WhatsApp button works and the Messenger button does not.

I want sendText to go to WHATSAPP and postText to go to MESSENGER. Then I swap the action codes on the two buttons so share_wtsp uses 2 and share_messenger uses 3. Rewiring the listener's switch would also work, but other callers probably depend on those codes. HappinessNavListener also calls these methods, in cases 9 and 11, so I swap those calls to keep what each of them opens consistent. The test for HajjActivity should check that share_wtsp starts com.whatsapp and that share_messenger starts com.facebook.orca.